The publish test covers only text posts. A photo post, where the teacher picks a photo in the gallery and sends once it is uploaded, has no test. That test needs to stock the device's photo store the same way the gallery screen's own test does.

The gallery screen's test in the mediathum package already has what I need. Its nested Gallery content provider serves the rows in a static photos table, and the static photo(name) helper writes a small bitmap into the app's cache directory and returns its path. Both are package-private, though, so PublishTest in the publish package cannot stock the gallery with them. I could copy the provider and the helper into PublishTest. That would leave two fake media stores to keep in step, so I would rather make the photos field and photo() public and reuse them.

Nothing else in this file has to change. The Gallery class is already public static, and the provider's behaviour stays the same. PublishTest then sets Gallery.photos and registers the provider under the "media" authority. It opens 照片 from the plus menu, checks a photo and confirms it, then fills in and commits the post. It runs the started PublishService and waits for the "发布成功" toast. Since photos is a mutable static, a test that sets it probably has to reset it if it is shared with other tests.